DevListManager still calls DevListSorter helpers by names that no longer match what they do: the default-order builder and the two group-move helpers are being renamed across the project. The manager must use the current names so the project builds, and so that moving a device into or out of a group keeps its behaviour.

DevListManager leans on DevListSorter in three places. When groupSorts is empty, it builds a default order through createDefaultSorts; otherwise it merges the stored order and gets groupIndex. moveItem, whose comment says it takes a device out of its group, calls removeFromGroup with toPos and fromPos. moveItemToGroup calls attachToGroup with only toPos. Both moves then save through saveDevList. The sorter is getting new names, the same readability pass that gives adapters getAdapterPosition and ByteUtils bytesToString. So these calls become flattenItems, ungroupAt and removeFromGroup. Arguments, the empty-groupSorts branch and the saveDevList calls stay as they are.

The tricky part is that removeFromGroup now names the four-argument helper behind moveItemToGroup. It used to name the five-argument helper behind moveItem. Because of this, a stale overload or a swapped body in DevListSorter could still compile and quietly move devices the wrong way. I still need to check in DevListSorter which behaviour sits behind each new name, and find any other callers of the old names. A test should pin down three things: an empty groupSorts still gives the default order, moveItem takes a device out of its group, and moveItemToGroup puts it into the group at toPos, each with the same saved result.